The download client's command entry point is still named setRequestListener, even though it runs a command rather than registering a listener. The controller interface, the client and its callers disagree on names and nullability, so the connection-replay code no longer lines up. The contract should be consistent, with commands sent through a clearly named entry point.

Today ConnectionListener implements onConnectionChanged with a non-null componentName. On connect, it locks client.lock and, if the client is not destroyed, drains client.commandQueue and hands each polled command to client.setRequestListener. The DownloadController interface now exposes execute(command: DownloadCommand) as the command entry, and DownloadClient renames its queued-command method to match. So the replay loop has to call client.execute. Otherwise it targets a name that no longer exists. The ConnectionStateListener callback also needs componentName to be ComponentName?. It probably can arrive null, for example on disconnect, and the override must match the interface. I keep the lock and the destroyed check as they are.

One thing needs a look. execute queues the command and starts a bind when downloadManager is not bound. If the replay runs before bound is set, commands could be re-queued in a loop. A test should pin down that queued commands are executed exactly once after connect and dropped after destroy.